Converting an image to another format can fail quietly. If the source file can't be decoded, or writing the converted file throws, the app still behaves as if the conversion worked. The user then ends up with a missing or empty result, or possibly a leftover "photo" file from an earlier conversion. When saving the converted image fails, the user gets no message at all. Conversion and save failures should be reported clearly, with the loading indicator dismissed, so users aren't misled into thinking they have a valid converted image.

Today the conversion step copies the source to targetPath. If both extensions start with "jp", it then copies the file unchanged to the photo output. Otherwise it calls compressBitmap. compressBitmap decodes with BitmapFactory.decodeFile, which returns null for an unreadable file, so bitmap.compress throws. The catch only prints the stack trace, and the caller carries on as if the conversion succeeded. The FileOutputStream is closed only on the happy path, so an exception can leave it open and leave a partial or empty output file behind. The save path has a similar gap: its catch logs "复制文件失败" but never dismisses the loading dialog or tells the user.

I want the outcome to be checkable without changing the signature of compressBitmap or threading a return value through. So I'll treat the existence of the output file as the signal. First I delete any stale "photo." + targetExt file before converting, so an older result can't pass for success. In compressBitmap I switch to try-with-resources so the stream always closes, and in the catch I delete outputPath so a failed encode leaves no file. After the branch, if the output file is missing, I hide the loading dialog and show "图片转换失败" on the UI thread, then return before the minimum-duration wait. The save catch gets the same UI handling with "保存图片失败". The comment about the caller still reporting success also needs updating.

One edge case remains: the jpg-to-jpg copy path relies on FileUtil.copyFile, whose failure behaviour still needs a look. It may or may not leave a file behind. Tests should cover a corrupt non-JPEG source: no output file, a failure toast, and no loading dialog left showing. They should also check that a stale photo file from an earlier run doesn't make a failed conversion look successful.